When a user picks an album image on the post-event screen and the content provider returns no cursor, no row, or no filesystem path for the image, the activity crashes or adds a blank entry to the photo list. It should add no photo and carry on. This matters because cloud and other non-local pickers commonly behave this way.

In the album branch of the activity result, the current code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a missing column index of -1, also fails on getString. A null DATA value gets pushed into mPhotoPathList and mPhotoAdapter, which are kept separately. So I resolve photoPath to null whenever there is no cursor, moveToFirst returns false, or the index is negative, and I still close the cursor when it exists. Only a non-null path is added to both lists and triggers notifyDataSetChanged. I'm keeping the DATA-column approach and not reworking it into stream copying, because the uploader takes a path.

PmsPostAffairActivity has the same unguarded code, so it gets the same guard. A test should deliver an album result for an unknown content URI to both activities and assert the photo grid holds no cells besides the add tile.